The two expense-claim tests each build teacher02's claim form by hand, and the copies have drifted apart. The voucher picture is attached one way in the test where the claim is sent and reaches approver teacher01, and another way in the test where a lone "." amount is refused. I want both tests to fill the form in exactly the same way, with the amount as the only difference. Then a failure points at amount handling and not at setup drift, and the next expense scenario is cheap to add.

Right now claimSentReachesApprover logs in as teacher02 and starts CreateApplyExpanseActivity. It makes a temporary voucher file and attaches it, sets a single approver with teacher id t1001 and sets the month to 2026-12. It then types "88", clicks the title bar's third child, idles, logs in as teacher01 and opens ExpenseApplyListActivity with query_type 2 to check that the first entry's amount is 88.0. loneDotAmountRefused repeats nearly all of that. The difference is the voucher: it builds a LocalMedia whose compress path is a temp file and adds it to selectedMedia. It types "." and expects the toast "请输入报销费用" and a null submitObserver. The two voucher setups differ, so the refused test is not checking the same otherwise-valid form that the sent test checks.

I'll pull the shared part into one private static helper. It takes the amount string, fills everything up to and including the amount field, and returns the activity. It throws Exception because it creates a temp file. I stop it before the submit click on purpose. The sent test has to idle after clicking. The refused test must assert right after the click, with no idling, so that a null submitObserver really means nothing was sent. Each test keeps its own click and its own assertions.

I'm not using a @Before method, although the shared login and start code points that way. The amount differs per test, and typing it in the test body would scatter the form filling again. A helper also keeps the teacher02 login next to the code that depends on it. That matters for any other test in this class that may need a different user, which I still need to check. This matches the open() helper I'm adding in PunchClockTest for the repeated teacher01 login and attendance start.

The tests should still pin down the same two things. A valid "88" claim appears in the approver's list with amount 88.0. A lone "." is refused with the amount toast and no submit observer. The refused case now uses the same voucher attachment as the sent case, so the amount is clearly the only thing it rejects. I'll make sure that case still passes with the unified attachment.